The preference category and screen data classes still override getter-style methods (getKey, getChildPreferences, isExpandChildren) from interfaces that now declare these as Kotlin properties. The overrides no longer match, so the classes break. They should implement the property-based contract and keep the same values and behavior.

Today OtherSecuritySettingCommonCategoryData overrides getKey() by delegating to super, and isExpandChildren() by returning true. Its getChildPreferences() maps three certificate PreferenceType entries through Koin by named qualifier. PreferenceCategoryData has probably moved to Kotlin properties (key, childPreferences, isExpandChildren), and the fun-style overrides no longer line up with those members. I turn each override into an override val with a getter. I keep custom getters instead of initialized vals so nothing is cached: childPreferences still runs the Koin lookup on every access and still throws if a qualifier is missing. key still delegates to super.key.

The same change covers every sibling category class and the screen data classes whose childPreferences come from PreferenceScreenData. Call sites that use getChildPreferences() or getKey() probably need a look. Kotlin callers can use property syntax, while Java callers keep the generated getters. A test should check that childPreferences returns the connectors in list order and that isExpandChildren is true.